The on-car screen and several list adapters look up their views through a `ViewId` nested in the app's `R` class. Some do it through an import of `com.obtetec.gettaxi.R.ViewId`, others by writing `R.ViewId.x` in full. These references do not match the standard generated view id class, so the affected code cannot be relied on to build. Every view lookup, fragment container and view tag key should use the standard resource ids, with the same id names. Only then does the app compile cleanly, and the on-car screen and history, booking, coupon and contact lists bind their views.

The on-car activity binds dozens of fields in `findView()`, all through `findViewById(ViewId.…)`. It also builds the map's custom info window from `customwindow_oncar` with `ViewId.text_minute` and `ViewId.text_address`. It puts the map fragment into `ViewId.map_container` and waits on the layout of `ViewId.view_slide_menu`. The simple `ViewId` name resolves through `import com.obtetec.gettaxi.R.ViewId`. One dialog in the same class uses a different form, `R.ViewId.dialog_context` and `R.ViewId.title`, so the file mixes two spellings of the same idea. Next to these lookups, `R.layout`, `R.string` and `R.color` are used in the ordinary way.

The generated resource class on Android exposes view ids under `R.id`. A nested `ViewId` is probably not something the resource build produces, so these references, and the import that names it, do not resolve against the real ids. The plain fix is to point every lookup at `R.id` with the identical id name, for example `btn_open_coupon`, `view_slide_menu` and `map_container`, and to drop the `ViewId` import. Because the names do not change, the layouts need no edits, as long as each id really exists under that name. I'll spot-check the few that feel less certain, such as `text_habits`, `viewpager_ad` and `img`.

I could instead keep the `ViewId` spelling and add a hand-written holder or alias that forwards to `R.id`. That would hide the mismatch rather than remove it. It would add a second name for every id, and whoever edits the layouts next would trip over it. Writing `R.id` directly matches how the file already uses `R.layout` and `R.color`, and leaves nothing extra to keep in sync.

The same problem runs through other files, so this is a project-wide sweep, not a one-file edit. The Java adapters for travel history, history, coupon detail, booking detail and booking estimate use the fully qualified `R.ViewId.x` form. The Kotlin adapters for selected booking estimates and contacts import `ViewId` the same way this activity does. In the history adapter the id also serves as a tag key, in `setTag(R.ViewId.layout_point, history)` and the matching `getTag` check that guards a redraw. Both sides of that pair must move to `R.id.layout_point` together, or the check compares against a tag stored under a different key. A key passed to `setTag(int, Object)` must be an application resource id, and `R.id` values meet that. After the sweep I'll search the whole source tree for any remaining `ViewId` text, so no file is left behind.

Runtime behaviour should not change beyond the lookups now resolving. `findView()` still binds every field in one pass before any handler uses it. `BottomSheetBehavior.from` still throws `IllegalArgumentException` if the slide menu's layout params carry no bottom sheet behaviour. That depends on the layout, not on how the id is spelled. The slide layout lookup keeps its null check, and the map fragment is still created fresh on each call and replaces whatever sits in the container.

The first check is that the project compiles with no `ViewId` left anywhere. Beyond that, an instrumented test should open the on-car screen and assert that the fields `findView()` sets, such as `btnPay`, `textFare` and `slideBottomLayout`, are non-null, and that the map fragment is attached to the container. For the history adapter, a test should bind a row, rebind it to a different `History`, and confirm that a late point redraw for the old trip does not touch the recycled row.